In the question-type list adapter, onBindViewHolder casts the generic holder into a local variable called holder1. The name says nothing about what it holds and sits awkwardly beside the holder parameter it comes from. Other places in the codebase have the same problem, with names like str, contentView2 and shareParams2. The local should be renamed to say that it is the question-type holder, so the binding logic reads clearly. Nothing about how the rows look or behave should change: icons, names, lines, shadows and count text must stay exactly as they are.

Right now onBindViewHolder checks whether holder is a QuestionTypeHolder, casts it to holder1, and then sets everything through that local. That covers the icon from iconAttrs via ThemeManager, the name from typeNames, and the position tag on countView. It also sets the visibility of topLine, bottomShadow and bottomLine by position, and shows or hides countView depending on subjectCounts. The logic is fine. The only problem is that holder1 looks like a leftover counter, and a reader has to keep the cast in mind to know what it refers to.

I'll rename it typeHolder, because it is a QuestionTypeHolder and it needs a name that doesn't clash with the holder parameter. I thought about dropping the local and repeating the cast inline, or using a pattern-matching instanceof. Inline casts would clutter a dozen lines. Pattern matching depends on a newer Java language level than this Android code probably targets. A plain rename is the lowest-risk option. The same approach is being applied elsewhere: str becomes timeText or courseId, contentView2 becomes contentTextView, and shareParams2 becomes weiboParams, qzoneParams or qqParams.

Every use has to be renamed consistently, including the ones inside the nested subjectCounts branches. Otherwise the method will not compile. The conditions must stay exactly as they are. The top line shows at positions 0 and 1. The bottom shadow shows at position 0 and at typeNames.size() - 1. The bottom line shows at positions 1 and 2. The count is shown only when position < subjectCounts.size(), and it is hidden when subjectCounts is null or empty. The existing comments stay as they are, including the one about the last type row losing its shadow once the ad row is appended. The String.format call with R.string.race_subject_count also stays unchanged. Only the receiver name changes.

No behaviour changes, so a test should pin down the current binding. Bind each position with a list of four type names and two counts. Check that countView is visible with formatted text at rows 0 and 1 and gone at rows 2 and 3, that the line and shadow visibility matches the position rules above, and that countView's tag equals the position. Also check the null and empty subjectCounts cases hide the count. The build itself will confirm the rename is complete.